The home screen fragment still depends on older shared names: the request callback interface from the callback2 package, the view holder from the old recycler package, the inherited host-activity field called activity2, and the channel check called isRestrictedFlavor. Those shared pieces are being renamed and moved across the project, and the sibling basic home fragment is being updated the same way. The main fragment needs to follow suit so it builds against the renamed API. Nothing a user sees should change: clicks, navigation, exam and homework flows, and hiding the exam area must behave as before.

Right now MainFragment implements View.OnClickListener and RequestListener2 from app.callback2. Its adapters are typed with BaseViewHolder2 from app.recycler. Most navigation and UI calls take the inherited activity2 field as their context: OpenViewManager.openView, the Intents for ExamStartPage, ExamAnswerReportAct, HwDetailsListActivity, HwAllTypeListActivity, VacationListAct and GuideTaskDialog, the RecyclerView and GridLayoutManager construction, ViewPagerAdapter, VIPDialog.createAndShow, StudyTaskHelper.openTask and the window alpha tweak in setWindowAlpha. The exam area is hidden when the list is null or empty, or when ChannelChecks.isRestrictedFlavor() returns true.

The need comes from the shared layer. The request callback is moving to app.common.request.listener.RequestListener. The view holder is moving to app.base.recycler. The base fragment's host activity field is becoming hostActivity, and the channel predicate is becoming isRestrictedChannel. BasicHomeFragment is being moved to RequestListener and hostActivity in the same way, which tells me the rename is meant to apply everywhere, not just to one screen. If I leave MainFragment on the old names, it probably stops compiling once the old symbols go away.

I could add deprecated aliases in the base classes, for example keeping an activity2 getter or a RequestListener2 that extends RequestListener. That would let this fragment stay as it is, but it keeps two names for one thing and pushes the cleanup to later. Since the sibling fragment is switching outright, I will switch MainFragment directly and keep the call sites identical apart from the identifier. I am not touching the SimpleListener import from app.callback2; only the request listener moves. The comment on the exam area check still says "restricted flavors"; the meaning is unchanged, so I will leave it.

I need to be careful that this is purely a rename. The conditions around each call stay as they are. The throttle check around GuideTaskDialog stays, with request code 9528. The 30131 and 30132 branches still put "hw" and, for training, HW_OR_XL 102 into the intent. The exam area check keeps the same three-way OR, and the GridLayoutManager span counts of 4, 3 and 2 stay. The callback methods MainFragment overrides must keep the same signatures under RequestListener. I still need to confirm the new interface declares the same methods as RequestListener2, because any difference in names or parameters would make the overrides fail to compile or, worse, stop being called. I also want to check that hostActivity has the same type and lifecycle as activity2, so getWindow() and the Intent constructors behave identically and no new null case appears after detach.

Beyond this file, every other user of activity2, RequestListener2, app.recycler.BaseViewHolder2 and isRestrictedFlavor needs the same treatment. That includes the adapters used here: IndexSyncAdapter, ExamPanelAdapter and ExamAreaAdapter are typed on BaseViewHolder2, so their imports have to point to the new package or the generic types will not match. The sync pager's inline adapter and the anonymous click handlers also use the holder type.

For verification, the project has to build with the old symbols removed, and that alone catches any call site I miss. Behaviourally, a test should confirm that isRestrictedChannel hides the exam area exactly where isRestrictedFlavor did. It should also confirm that the request callbacks for 30131, 30132 and the exam report still reach MainFragment and launch the same activities with the same extras. Finally, setWindowAlpha should still change the host window's alpha.